When several chat items are forwarded to a group or friend at once, shared locations arrive wrong. Every location message takes its address, title, coordinates and image from the summary object, not from the item actually being forwarded. The optional comment the user typed is also sent with every item rather than once. Each forwarded location should carry its own data, and the comment should appear only once per send.

In the forwarding loop each item from shareCircleList gets its own courseMessage and message, and sendChatMsg picks the one matching the type. The location branch, though, calls imUtil.sendLocationMessage with bean.getLocationAddress(), bean.getContent(), bean.getLatitude(), bean.getLongitude() and bean.getImage(). Here bean is the summary object, so every forwarded location repeats the summary's fields instead of the item's own. The same loop passes comment on every iteration, so the typed text goes out before each item.

I'd rather not widen sendChatMsg's signature, since it is probably called elsewhere. Instead I keep a private field, currentShareItem, set it to the loop's item right before the call, and read the location fields from it. The last argument, which compares the target id with bean.getTargetId(), I leave alone, since that compares against the summary on purpose. For the comment I pass it only when i == 0 and an empty string otherwise. That relies on the existing TextUtils.isEmpty checks in sendChatMsg to skip empty comments, which I should confirm in each branch. I also need to check that currentShareItem is always set before sendChatMsg reaches the location branch from any other caller, or it will be null. A test should forward two distinct locations plus a comment and check that each message has its own coordinates and that the comment is sent once.